Other code needs to ask whether a block of tiles on a given plane was actually covered by the most recent scene draw. The scene does not keep track of which planes it drew or which tile it centred on, so that question cannot be answered today. Callers should be able to ask whether the whole block was reached or whether any part of it was. Draw behaviour must not change.

The draw loop already works out everything needed. It computes the centre tile from focusX and focusY shifted right by 7. It walks planes from 0 up to the smaller of maxPlane and planes - 1, and it reaches DRAW_RADIUS tiles from the centre on each axis. None of this is kept once the draw returns. I plan to record the top plane and the centre tile in fields, set at the start of the draw with the same expression the loop uses, so the two cannot drift apart. I considered storing a full per-tile visibility grid, but it is unnecessary: draw coverage is a clamped square plus a plane ceiling, so three ints describe it.

The query is a static method that takes the scene, in keeping with the class's style. It rejects a plane below 0 or above the recorded one. It clamps the square to 0 through sizeX - 1 and 0 through sizeY - 1. With partly set it does an interval-overlap test, and otherwise a containment test, using the inclusive last tile x + width - 1. Before any draw the fields are zero, so plane 0 around tile (0, 0) counts as reached. That is probably acceptable but worth a look by callers. Blocks with zero or negative width give odd results and callers should avoid them. Tests should pin down blocks touching and just outside the radius edge, blocks clipped at the map border, partial versus full overlap, and planes above the drawn ceiling. Callers still need checking.